Chart cards in the list show the wrong content after scrolling. When a card is reused for a different report and the chart accessibility (pattern) setting is then toggled, bar, donut and line charts can redraw with an earlier report's data, and each rebind makes the toggle do more redundant work. Score cards that are reused can also stay tappable, and act on a tap, even when their new content, such as an error card, should not respond. Reused cards should behave exactly like freshly created ones, reflecting only the report they currently show.

Each of the bar, donut and line view holders registers an observer on getAccessibilityEnabled() inside bind, passing a fresh Observer lambda with getContext() cast to LifecycleOwner. LiveData treats every new lambda as a new observer, and RecyclerView calls bind again whenever it reuses a holder. So every rebind leaves the earlier observers registered until the lifecycle owner goes away. Each one captures whatever report and data set was current when it was made: the bar observer captures its report, the donut observer calls buildDonutData(report, ...), and the line observer captures lineChartDataSet and timeSeriesReportModel.

When the preference changes, all of those observers fire against the same chart view. For bar and donut, the rebuild is guarded by needsRendererUpdate or needsRendererUpdateFor, so only the first observer that runs sees a renderer mismatch. That first one is probably the oldest registration, which would draw stale data and keep it. The line observer redraws on every emission with no guard, so it rebuilds once per stacked observer and the last one to run decides what stays on screen. Either way the chart can show data from a report it no longer represents, and the cost grows with scrolling.

My fix is to have each holder remember the observer it registered and remove it from getAccessibilityEnabled() before registering the new one. I considered removeObservers(owner), but that would detach every observer tied to the activity, including other holders' observers and anything else using the same LiveData. I also considered registering once in init and reading the current report from a field. That would mean restructuring three fairly different bind paths, whereas keeping a reference preserves the existing closures. To store the lambda's result through also, I need to give the observer an explicit Observer<Boolean> type. Re-registering still delivers the current value to the new observer once the owner is active, and the guards make a repeated value a no-op for bar and donut.

The two score holders, the one built around LatestScoreModel and the one built around ScoreReportModel, have a related reuse issue. Their bind probably sets a click listener only on some paths, so a holder that once showed a clickable card and is rebound as an error card keeps the old listener and stays clickable. I'll clear the listener and set isClickable to false at the very start of bind, before the error branch, so every path begins from a clean state and only paths that opt in become clickable. I still need to check that the later code sets the listener itself, not some child view. If a child view holds it, resetting itemView would not help.

Edge cases: on the first bind the stored observer is null, so there is nothing to remove. Removing an observer that LiveData already dropped after the owner was destroyed is harmless. A holder that is recycled and never rebound keeps one observer until the lifecycle ends, which is bounded, unlike the current growth. Nothing outside these holders needs to change.

Tests should bind one holder twice with different reports and assert that the LiveData has exactly one observer from that holder. Toggling the preference after that should leave the chart showing the second report's data for bar, donut and line. For the score cards, a test should bind a clickable item, rebind the same holder with an error model, and assert that itemView is not clickable and has no listener.